The widget theme definitions set many colors with raw integer literals, -1 and -16777216. These are the ints for opaque white and opaque black, but most readers cannot tell that, and a couple of comments exist only to explain it. Elsewhere in the same blocks, colors are named or parsed from hex strings, so the style is mixed and hard to review. Anyone adjusting a theme has to decode these numbers first. The schedule theme definitions and the general theme definitions should name these colors the same way, and every theme must look exactly as it does now.

In the schedule theme provider, each numbered theme sets its fields in its own branch. Most colors come from Color.parseColor with a hex string. A fair number are plain ints, though: -1 for fields such as topLineColor, backgroundColorForArea, the dayOfWeek colors, saturdayTextColor, sundayTextColor and areaBorderColor, and -16777216 for the same kinds of fields in themes 4 through 7 and the last theme. Two comments try to help. One says -1 is 0xFFFFFFFF, the same int as Color.WHITE. The other says -16777216 is 0xFF000000, the same int as Color.BLACK used in theme 6. Theme 6 shows the inconsistency directly: topLineColor is -16777216 and the very next line sets backgroundColorForArea to Color.BLACK.

The problem is readability, not behavior. Because the ints carry no meaning on their own, the comments are needed, and a reviewer can easily misread a literal. It is especially easy to confuse the white -1 with some sentinel value, since several fields are explicitly left at 0 to mean "unset" (for example, the comments on themes 3 and 9 about bottomLabelAndWeekdayColor staying 0).

My plan is to replace every -1 with Color.WHITE and every -16777216 with Color.BLACK. Those constants are exactly the same ints, so nothing changes at runtime. With the names in place, the two explanatory comments become redundant and I'll drop them. The comments that describe how themes differ from each other, or which fields stay at 0, still carry information, so they stay. I considered switching to parseColor("#ffffff") / parseColor("#000000") to match the surrounding hex style. I'm not doing that, because it adds runtime parsing for no gain, and the named constants already appear in theme 6. Hoisting the colors into local vals would also work, but the framework constants are clearer.

The edge cases are about values that must not be touched. Zero assignments, and fields left at their default, have to stay as they are, because 0 means transparent or unset. I also have to keep each literal mapped to the right constant. The last theme mixes both: areaBorderColor is black while backgroundColorForArea and the weekday colors are white. I'll map each -1 and -16777216 literally rather than by pattern, so I don't flip one.

The general theme provider has the same habit with colorPrimary, secondaryColor, todayFg, newEventBg, weekdayTextColor and primaryTextColor. I'll convert those the same way so both theme files read consistently, again without changing any values. Afterwards I should search the project for other leftover -1 or -16777216 color literals. Some -1 values elsewhere may be non-color sentinels, so each one needs a look before I convert it.

For testing, the useful check is equivalence. For every theme index, build the theme config from both providers and assert that each color field matches the int it held before. In particular, the fields that were -1 should equal 0xFFFFFFFF.toInt(), and the ones that were -16777216 should equal 0xFF000000.toInt(). Fields that were never assigned should remain 0. A snapshot of all fields per theme would catch any accidental swap between white and black.